Java code elsewhere in the app needs to focus the organization lookup field on the single sign-on screen after the view has been laid out, but it has no static way to reach the fragment's focus logic. The fragment's view binding import also needs to point at the correct generated layout class.

Today the fragment keeps its focus behaviour in the instance method requestInputFieldFocus, which the separator click listener also calls. Java callers, probably ones running after layout, cannot reach it. The same need shows up across the project as Java-facing static entry points, so I am following that pattern. I will add a companion object with a @JvmStatic handleDelayedInputFocus that takes the fragment and forwards to requestInputFieldFocus. Because it sits in the companion, it can still call that method even if the method is private. That is simpler than making the method public or adding a new listener interface. Separately, the binding import is probably wrong. I will import app.databinding.EditTextBottomBarBaseBinding under the alias ViewOrganizationLookupBinding, so the rest of the file needs no edits.

One edge case still needs a look: a delayed call may arrive after the view is destroyed, while requestInputFieldFocus goes through the binding. That path should not crash. The Java call sites also have to switch to the new static function. A test should pin down two things: calling it on a laid-out fragment focuses the input field, and the existing separator tap still refocuses the field and opens the keyboard.